The live-streaming fast image encoder wrapper no longer builds, because the underlying EglMediaEncoder has renamed its size-setting and teardown methods. The wrapper should follow the encoder's current API, so live H.264 encoding keeps working and resources are still freed when the encoder closes.

Right now AVEMLiveFastImageEncoder builds an EglMediaEncoder in its constructor. It sets the size with setVideoSize(mWidth, mHeight), then sets bitrate, frame rate and I-frame interval. In closeEncoder it stops recording, clears the data listener, calls release(), and nulls the field. EglMediaEncoder now exposes the size setter as setRenderSize and the teardown as destroy. So the two old calls no longer match its API. The fix is to rename them at those two call sites, keeping the same arguments, order and surrounding logic.

I keep the sequence stopRecording, then setDataListener(null), then destroy, so no callback fires into a half-torn-down encoder. I should check that destroy really does the full cleanup release used to do, and that setRenderSize still drives the encoded output size rather than only the GL viewport. If it doesn't, the stream resolution could silently change. Other callers of EglMediaEncoder probably need the same renames. A test should open an encoder at a given width and height, confirm frames come out at that size, then close it and confirm no resources leak.